Colour lookups from resource IDs go through an unclear helper, D.c.a(context, id), across the map controllers, settings, car info and text utilities. Readers can't tell what it does, and it hides the standard API. Every such lookup should use the standard AndroidX colour-resolution call so the intent is obvious, with exactly the same colours on screen.

In OsMapController, circle creation resolves strokeColorRes twice through D.c.a. It does so once to build the fill with G.a_2.e and fillAlpha, and once for circle.stroke. createPolyline resolves its color the same way for the outline paint. The helper takes a context and a colour resource ID and returns a packed colour int, which is presumably what ContextCompat.getColor does. So I'm swapping the call, not changing behaviour. I want to keep each call site's shape rather than fold the two lookups in the circle code into one variable. This stays a mechanical rename with identical results, and the same swap applies in GoogleMapController, InsetsListener, UiCompatUtils, CarInfoFragment and UiStateCollector, each needing the androidx.core.content.ContextCompat import.

One thing still needs a look: whether D.c.a does anything beyond ContextCompat.getColor, such as theme handling or a fallback, and whether other callers remain. If it ends up unused it may be removable. A test should pin that circles, polylines and text views get the same resolved colour ints as before for a given resource, including the alpha-blended fill.